When a DAO runs before the content provider has been created, the provider's `authority` is still null. This happens in test hosts that only create providers on first use. DbContract then builds URIs that are wrong. The authority should be correct from the start, so data access works no matter when the provider gets initialised.

Right now `TornerenContentProvider.authority` is a public static String with no initial value. Something sets it later, probably during the provider's own setup. DbContract reads it to build its content URIs. In the normal app the provider exists before any DAO runs, so the ordering hides the problem. A test host that creates providers lazily breaks that ordering, and the URIs pick up a null authority. The fix is to give the field a default that matches what the build declares, namely `BuildConfig.APPLICATION_ID + ".provider"`. That means importing the app's BuildConfig.

I'd rather do this than force the provider to start early in tests, because the contract stays correct for every caller.

Some things still need a look. First, the manifest's authority string has to match this suffix. Second, whatever assigns the field later should keep writing the same value. Third, DbContract may copy the authority into its own static fields. If so, those are frozen at class load, and the default is exactly what keeps them right.

A test should use a DAO before the provider exists and check that the URI it gets uses the expected authority.